The search tab's history area never shows past searches. The "history" list in the hot-word panel stays empty and hidden, so a user who searches something cannot see or reuse it. What's wanted: every search the user runs, whether typed, hot-word or trending, should appear in the history section beneath the hot words for as long as the search tab lives. Tapping an entry runs that search again, each entry can be removed on its own, the clear control empties the list, and the section hides when there is nothing in it. A repeated keyword should not appear twice.

Today HotWordFragment declares a HistoryAdapter field and an ArrayList<String> history, but history is never initialised. onViewCreated only calls loadHotWords(), so the recycler view, the history container mLlHistory and the clear button mTvClear are never wired up. SearchFragment runs searches without telling the hot-word panel anything, so nothing could fill the history even if it were displayed.

I'll initialise history eagerly so it is never null. In onViewCreated I'll build the HistoryAdapter over that same list, or reuse it if it already exists. I'll give it the existing hot-word click listener so that tapping an entry goes through the same search path, and set a clear listener so that removing a single entry refreshes visibility. mTvClear empties the adapter and also refreshes. The recycler gets a vertical LinearLayoutManager, and mLlHistory is GONE whenever history is empty. I'll also add a public addKeyword(String) that SearchFragment calls right after it logs the search event, before it writes the text back into the field. addKeyword can run before the view exists, so it lazily creates the adapter over the same list. Deduplication is left to HistoryAdapter.addKeyword. That adapter, along with clearKeywords and the listener setters, still needs a look or some work.

There are edge cases. addKeyword doesn't call updateHistoryVisibility, so the section may stay hidden after the first search unless the adapter or a later refresh handles it. I should check that. If the adapter notifies changes, its observer must cope with having no recycler attached yet. A test should cover several things: running a search and then finding it in the history; that a duplicate adds nothing; that a tap on an entry re-searches; that per-item clear and tv_clear empty the list; and that the section then hides.